The payments screen no longer lines up with the reworked view model and metric model APIs. It needs to build against them again. It should still feed finance detail results into the screen state and still send the same transition metric when the payments screen opens.

Right now PaymentsFragment gets its result LiveData by calling getFinanceDetailResult() and passes every emission to viewModel.setState. gosMetric builds a MetricBody with the named arguments action, metricData and workerId. The view model now exposes the result as a financeDetailResult property. MetricBody's parameter names have changed as well, so I rename the call sites instead of adding old-name shims to those classes. The metric's values stay as they are: MetricAction.TRANSITION, MetricDestination.PAYMENTS in the MetricData destination, and the "worker" pref as the id.

Here I pass event and data and keep workerId. NotificationsFragment, updated alongside, passes userID, action and data instead. Because these are named arguments, the compiler catches any mismatch, but MetricBody's actual signature still needs a look so both screens agree. A test should check that opening payments sends one metric with the transition action, the payments destination and the stored worker id. It should also check that each financeDetailResult emission still reaches setState.